The two boolean style arrays in PageStyles have names that hide their meaning. `enabledStyles` actually says whether a page style has ruled lines. `selectedStyles` says whether it has the double margin line. Readers of the drawing and adapter code keep misreading the checks. The arrays should be renamed to describe what they control, with behaviour unchanged.

Today PageStyles exposes `enabledStyles`, and its comment says only that the first eight entries are "enabled". Nothing is disabled, though. Every caller uses the flag to decide whether to draw horizontal rules: PageGallery's bitmap loop, ETWriter.drawLines, and the ThumbTextView.configure calls in PageListAdapter and ThumbGridAdapter. `selectedStyles` is the same kind of mix-up. It switches on the red margin rect in PageGallery and PagePreview, the full-width rules plus margin marker in ETWriter, and the 35-versus-15 left padding in PageListAdapter. So I'll rename them `ruledStyles` and `marginLineStyles` and rewrite their javadoc to match.

I'm renaming rather than wrapping them in accessor methods or an enum. That keeps the array values, their order and the index-by-pageTemplate pattern exactly as they are, so nothing can shift behaviour. Every reference has to move together, including the comment in PageListAdapter and the one on ETWriter.drawLines. I'll search the project for any remaining uses of the old names. There's no logic to test. A compile plus a check that both arrays stay the same length as textColors is enough.